The ad view and the session that both watch whether an ad is on screen each build the same 250 ms exposure polling by hand: they set the watched view, create the check task and start a single-thread scheduler. The two copies can drift apart. The view also holds state that is written but never read: the user id, the click flag, and the request id passed into reward info. That dead state makes the class harder to follow. I want one shared way to start exposure polling, and I want the write-only fields gone. Public setters that callers still invoke must keep working.

Right now `AdHostView`, when it starts tracking a view, makes a fresh `ExposureState`, fills in the view, registers itself as a listener, and then fills in the check task itself. It also starts a single-thread scheduled executor that runs an `ExposureTask` every 250 ms. The session class repeats those last steps word for word, only with its own `ExposureTimer` listeners. I plan to move that part into a public static `poll(ExposureState, View)` on `AdHostView`. Each caller keeps building the state and its listener list, then hands the state over. I considered a constructor or helper on `ExposureState` itself, since it owns those fields. But `AdHostView` already holds the working copy, and the session can import it. The static method also keeps the scheduling interval defined in one place, with no change to the state class.

The `userId` and `clicked` fields only have setters and nothing reads them, so I am dropping the fields. I am keeping `setUserId` and `setIsClicked` as empty methods, because outside callers probably still invoke them. A short comment on each will explain why it does nothing. `sendReward` passes `getRequestId()` into `RewardInfo`, but the adapters only pass that object along. `RewardInfo` loses its `transId` and its constructor, so the call becomes `new RewardInfo()`. Any other code that builds `RewardInfo` with an argument or reads `transId` has to change too, and I need to check for that.

Order matters a little here. `poll` sets `state.view` before it starts the executor, so the first run, which starts with zero delay, already sees the view. Tests should check two things. First, that both the view and the session register their listeners and get callbacks from the 250 ms schedule. Second, that the reward callback still fires exactly once, guarded by `rewarded`.